On the older picture detail page, opening an edit bar (colour, repair) or the recognition bar should make the title bar, the button row and the page index step aside, and closing the bar should bring them back. The page's pager should also switch pages in place, without item animations. The new bar controllers and their close callbacks need one shared way to do this, so that every bar enters and leaves the same way.

The new callbacks already rely on a shared helper: ColorMenuCallback.onClose and RepairMenuCallback.onClose both call ViewUtils.exitEditAnimation(activity.topBar, activity.bottomBtn). So ViewUtils needs matching enter and exit pairs. For edit bars, entering makes the top bar INVISIBLE, so it keeps its space and the content below does not jump, and makes the bottom row GONE, so the bar can take its place. Exiting sets both back to VISIBLE. I am not adding real animations. Plain visibility changes are enough for this older page. The "Animation" names stay so callers read naturally, and a transition can be added behind them later. RepairMenuCallback also sets those views visible itself before calling exit. That is redundant but does no harm.

For the recognition bar, the title and index views may be absent on some layouts, so each one gets a null check. On entry the title goes GONE and the index goes INVISIBLE. On exit both come back and the checkbox is hidden. Entry takes the checkbox but does not touch it, which probably means the caller shows it separately. For the pager, setupRecyclerView drops the item animator and sets a fixed size, and refreshRecyclerView just requests a layout. A test should check the exact visibility states after enter and exit, that exit always restores both bars, and that null views are skipped without crashing.